The speech-to-text language picker does nothing useful. It lists the language codes with their readable names and marks the current one, but tapping an entry just closes the dialog. The chosen language is not remembered and no recognition starts. Picking a language should make it the current speech language and immediately start recognition in that language through the hosting controller. The dialog should also survive the activity being recreated, for example on rotation, and keep its list and selection. Otherwise users lose the picker partway through or see placeholder entries.

Right now STTLanguageFragment takes its code list and the selected language through a constructor and keeps them only in fields. Its onCreateDialog builds a single-choice AlertDialog from langNameList and selectedID. The click listener only calls dialog.cancel(), so a selection has no effect. A DialogFragment with only an argument constructor also cannot be restored by the framework after recreation, because it needs a no-arg constructor. Even if it had one, the fields would fall back to the "選択(1)"-style placeholder defaults, since nothing is saved.

I'll add an empty public constructor and save langCodeList, langNameList and selectedID in onSaveInstanceState. onCreateDialog will read them back when savedInstanceState isn't null. I could instead move the constructor values into setArguments, which is the conventional approach. But the fragment will mutate selectedID on click, so saving instance state covers both the initial values and the user's latest choice in one place. In the click handler I'll set selectedID, write the code into SoftKeyboard.sttLang, and call startSTT on the host cast to STTController. That cast means the fragment must only ever be shown from an STTController, and I still need to check any other place that shows it.

The existing test shows the dialog from a plain FragmentActivity. That host won't work once the click casts to STTController, so the test has to build STTController itself, launched with a "lang" extra. I want the test to recreate the controller after showing the dialog and idle the looper, which proves restoration. It should then check that the two entries still read "English (en-US)" and "Cantonese (yue-Hant-HK)" and that position 1 is checked. Last, it should click item 0 and assert two things: the next activity started for result carries EXTRA_LANGUAGE equal to English, and SoftKeyboard.sttLang is English.